The measurement image detail screen has several small faults. Opening a new top-level comment can still carry the previous reply's target user. Tapping "load more" after a failed comment page skips that page for good. The rating block stays hidden in the branch where a rating should be displayed. The video frame retriever is never released after use. Comments should go to the right place, no page should be lost, ratings should appear, and native resources should be freed.

`rePlyListener` opens the keyboard for a new top-level comment and clears `replyResponses`, but it leaves `replyUserId` holding whatever the last reply set. A top-level comment can then still be sent with a stale target user. I'll clear `replyUserId` there too and update the comment to match. Other reply target fields probably exist, so I should check whether any of them also affect where a comment is sent.

In the "load more" handler, `replyPage` is incremented before `MeasurementRepository.loadCommentList` is called. If that request fails, the counter has already moved on, and the next tap asks for the page after the one that was lost. I'll send `replyPage + 1` and only increment inside `onResult`. I'm keeping the `loading` guard as it is. I still need to confirm that `loading` is reset on failure as well as on success, or a failed request would block every later tap. A test should make one page fail, then check that the next tap requests that same page number and that the list grows by exactly one page once it succeeds.

The rating block has an if/else where both branches set `rating_view` to GONE, so ratings never show. The else branch is the case with a rating, and there `rating_view` should be VISIBLE while `none_rating_view` stays GONE. Last, the retriever used to read the video frame size is never released. I'll call `retriever.release()` after the try/catch, so it runs whether or not the metadata read throws. A check should cover one entry with a rating and one without, and confirm the retriever is released in both the normal path and the exception path.